The parameter `key2` in `getFeatureTitle` in ValvobexPanelAdapter is a meaningless name, and its Javadoc repeats it. Readers have to work out that it is the resource key for the feature's title. The parameter and its doc should name that role, with no change in behaviour.

`getFeatureTitle` returns `defaultString` when `overrideStrings` in the application data is off. When it is on, it looks up a bundled string by passing the parameter to `ValvobexResources.getResourceId` and then `activity.getString`. The name `key2` hides that role and suggests there is some `key1` somewhere. The Javadoc says "string for key2", so it carries the same vague name. I am renaming the parameter to `titleKey` and updating the comment to match.

This is the same cleanup being done in the related adapters and views, where placeholders like `text1` and `textView1` become role names such as `nameText` and `scoreText`. The rename is limited to the method's own signature, body and doc comment, so callers pass arguments by position and are unaffected. Behaviour stays the same: the same branch on `overrideStrings` and the same resource lookup. A test only needs to confirm that both branches still return what they did before.